Each user-centre Robolectric test class starts its own stub server and signs in with a hand-picked phone number, such as 13900000042 for the withdraw test. This setup is repeated in every class and depends on numbers that must stay unique across tests. The user tests should instead use the project-wide start and sign-in support that other test areas can share.

Today each user test keeps a static StubServer field, fills it in @BeforeClass through UserTestSupport.server(), and passes it to UserTestSupport.signIn together with a literal phone number. The withdraw test uses "13900000042", and the other test classes use neighbouring numbers. That spreads server ownership across every class and makes each test pick a number that must not clash with another test's. I want one shared entry point in the com.elririo.box package. StartSupport.startServer() will bring the server up, and StartSupport.signIn() will return a fresh State.User without being handed a server or a number. The state the test changes afterwards (money, the Alipay binding through UserRoutes) stays exactly as it is.

So in UserWithdrawTest I drop the StubServer import and field, import StartSupport, and swap the two calls. UserTestSupport.start and its other helpers stay in use. The same edit goes into the coin, coupon, tab, record, version and Alipay account tests. UserTestSupport.server and signIn probably become unused afterwards and need a look. The Alipay test still puts "13900000040" into its intent, so I need to check whether that still lines up with the user that StartSupport.signIn creates. After the switch, every user test should still pass on its own and in a full run.